The Retrofit interface IdentityAndInterest declares element and result nullability that does not match what callers expect. The interested-tag and interested-author list endpoints can return null entries. The identity update result should be treated as non-null. The declarations need to describe this correctly so callers compile cleanly and handle nulls honestly.

Right now getInterestTagList returns Observable<TResultList<Tag>> and getInterestUserList returns Observable<TResultList<User>>. That promises every element is non-null, but the list bodies can probably contain nulls. updateUserIdentity declares TResult<Any?>. That is the opposite looseness, and it probably clashes with the way its subscriber is typed. Other places in the project are also being aligned with stricter Kotlin types. Examples are wrapping a nullable resolveOpenAd result in Maybe, and Map<String, String> instead of Map<String, Any> for ad options. So I'll make the element types Tag? and User?, and make the update result TResult<Any>.

The HTTP paths and parameters stay as they are. I could keep non-null elements and filter inside a converter. Declaring the nullability in the interface is simpler and makes every consumer face it. The catch is that the adapters and subscribers that consume these lists now have to accept nullable items and skip nulls. Those call sites, and any subscriber of updateUserIdentity typed with Any?, still need a look. A test should feed a list body containing a null entry and confirm that nothing crashes and the null is not shown.